Serialized animation elements come out with both a custom-angle and a custom-transparency attribute whenever the height is nonzero, because one height value backs both. On reload, an angle element looks as if it also had a transparency, and the reverse. Each element should write only the attribute that fits its kind, so the saved XML round-trips cleanly.

Today the writer in AnimationHandler checks getHeight() twice, once before ATTR_CUSTOM_ANGLE and once before ATTR_CUSTOM_TRANSPARENCY. Any nonzero height therefore writes both attributes with the same number. The comment even admits this. Height is a single shared field, so writing it twice is a duplicate value, not two pieces of data. The element's kind is what tells me which meaning applies.

I will compute a transparency flag once, by mapping animation.getKind() through ElementTypes.toTagName and comparing the result with TAG_TRANSPARENCY. Then I write the custom angle only when the flag is false and the custom transparency only when it is true. The existing attribute order and the zero check stay as they are, so a zero height still writes neither attribute.

I still need to check that the reader sets height from whichever attribute is present. A test should write one transparency element and one angle element, each with a nonzero height. Each should carry exactly one custom attribute, and reading it back should give the same height.